Contact names and emoticons are handled inconsistently across the messaging screens. Each screen calls a different helper for the same job, for example getDisplayName, getName, lookupName, replaceEmoticons, toEmoticons, parse or applyEmoticons, and emoticon fields are read under different names. That makes the code hard to follow, and a fix to one variant can miss the others. The message list, the conversation view and the status screen should all get a contact's name, photo and emoticon-rendered text the same way. Visible behaviour should stay as it is: names, previews, truncation and inserted emoticon shortcuts must not change.

In this activity, the conversation header, the participants line and the per-message sender name all fetch names through ContactLookup.getDisplayName. Incoming and outgoing message bodies go through EmoticonList.replaceEmoticons. The emoticon picker appends emoticon.text to the input through setTextKeepState. Elsewhere the same jobs go through getName, lookupName, toEmoticons, parse and applyEmoticons, and the emoticon lookups go through emoticon.id or emoticonsById. The cause is naming drift, not a logic bug. The shared helpers are being settled on one vocabulary, so every caller has to move to it together.

I am using getContactName, getContactPhoto or getContactPhotoUri, and EmoticonList.toSpannable everywhere. When picking an emoticon I append emoticon.shortcut, which NewSMSActivity already does. The other option is to keep the old names as thin aliases, but that would keep the confusion the cleanup is meant to remove. In this file every call site becomes a direct rename, and the surrounding logic stays the same. The null-or-empty checks still fall back to the raw number. The nameCache still stores the number when no name is found. The emoticon selected by index in EmoticonList.emoticons is still appended to the end of the text.

There are edge cases to keep in mind. getContactName has to return null or "" for unknown numbers, exactly as getDisplayName did, because the callers here branch on that. SMSHistoryFragmentActivity and SmsHistoryFragment deliberately cache null, so they rely on it too. toSpannable has to accept the truncated previews and empty strings such as a blank presence note. The shortcut field must hold the same text that toSpannable recognises, or typed emoticons will not render. I still need to check that the ContactHelper renames in NewSMSActivity and the remaining call sites build against the updated helpers.

A test should pin a few things down. A number without a contact should show the number itself in the header, the participants list and the message rows. A known contact should show the name, with the number in its own label. Appending an emoticon from the picker should produce its shortcut, and rendering that shortcut through toSpannable should yield the emoticon image span.